The click listeners check their captured targets for null with the project's own helper in the `checks` package. We want these checks to use the common library precondition instead, so the codebase stops depending on the in-house null-check class for this. Every check should still fail fast when given a null and keep naming the same value ("this$0" and so on). Each listener should otherwise behave exactly as it does today. This matters so that null handling is consistent and relies on a widely known API.

ActionClickListener switches on `kind` and casts `target` to RegisterMethodFragment, EpisodeDetailSheet, PodcastPlayerImpl or SettingsFragment. Before using the target, each branch calls `NullChecks.checkParameterNotNull(target, "this$0")`. That is the only use of `checks.NullChecks` in this file, so the swap means changing the import and replacing the four calls with Guava's `Preconditions.checkNotNull`, passing the same label as the error message. The navigation, view model call, `hide()` and `onEvent` stay as they are.

`checkNotNull(ref, message)` throws a NullPointerException whose message is the label. The in-house helper probably produced its own message wording, and possibly a different exception type. I need to check that before I assume anything is identical. The one-argument form would drop the label, so I am keeping the two-argument form. Guava has to be a dependency of this module. I also need to confirm that this method returns the value and that ignoring the return value is fine, which it should be.

The same migration has to happen in SheetClickListener and FragmentClickListener. There, the `checkExpressionNotNull` call on the `getString` result also becomes `checkNotNull` with its expression label. I will search the rest of the project for remaining `NullChecks` users before deciding whether the helper class can be deleted. A test should pin down two things. Passing a null target for each `kind` must throw a NullPointerException whose message is "this$0". A non-null target must still trigger its action. For example, kind 2 calls `hide()` on PodcastPlayerImpl, and the default case sends `SettingsEvent.ButtonClicked.INSTANCE` to the view model.